The register-screen test for sending an SMS code only checks that, shortly after tapping the send button, its label shows some number and the button is disabled. It relies on real time passing and never checks that the countdown starts at the right value or that the button becomes usable again. I want the test to cover the whole countdown deterministically: the first tick, and re-enabling with the original label once the countdown ends.

Right now the test taps edt_register_sendcode, waits for the smsCode field to be filled, then waits until the button text matches any digits and asserts it is not clickable. That depends on the real clock. It accepts any number, so an off-by-one in the starting value would pass, and the end of the countdown is never reached because waiting out a full minute in a unit test is not practical. The countdown is probably driven by an RxJava interval or timer on the computation scheduler. If so, I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward myself. This seems better than raising timeouts or adding sleeps. I need to confirm that the activity really uses Schedulers.computation() or a default-scheduler operator. If it passes a scheduler explicitly, the hook will not catch it.

The handler has to be installed before the click so the interval subscribes on the test clock. RxJavaPlugins.reset() has to sit in a finally block so other tests are not affected if an assertion fails. After advancing one second the label should read "59" and the button should stay disabled. After advancing another 60 seconds, enough to pass the end of the countdown, the label should go back to "发送验证码" and the button should be clickable again. I keep waitFor around the UI checks because the text update is probably posted to the main thread and may not land the instant time advances. The registration steps after this part stay as they are.